On the picture-and-text detail screen, a signed-in user can long-press their own comment under 热门评论 and choose 删除. The delete request goes out, but the list update afterwards treats the position as if it were in the all-comments section. The wrong entry is dropped, or nothing sensible happens. Deleting a popular comment should remove it from 热门评论, and the title should go once the section is empty.

When a delete succeeds, PicTxtActivity lowers the comment count and always calls getComments().remove(deletePosition - headerCount - 1). That index is only meaningful for rows after the 全部评论 title. A row in the popular section sits before headerCount, so the index comes out negative, which probably throws or at best corrupts the list. I plan to branch on deletePosition < headerCount. In that case I remove from getPopular_comments(), using an index based on commentAdapter.getPopularCount(). Otherwise I keep the existing path. Either way refreshComments() runs and deletePosition resets to -1. CommunityDetailActivity has the same flaw in its delete handling, so it gets the same branch. Its updatePopularLike test for the popular side also looks wrong and needs a look.

The test signs in as user 301 and opens item 5004. It lays the RecyclerView out tall (1080 by 8000) so the popular rows are actually bound. It finds the row after the 热门评论 title containing 写得很实在, long-presses it, and taps 删除 in the latest dialog. It then waits for the comment texts to read exactly [全部评论, 写得很实在, 请问油耗多少？, 同款车主路过], meaning the popular title is gone. It also checks that /dbm/comment/delete was posted with comment_id 50041. Afterwards it clears the user and the shared ToastUtils toast so later cases aren't affected.